Left-aligned numbers, such as the card counts shown beside each hand, are drawn one digit-width too far to the right, so they don't start at the left edge of their place. A two-digit count like 12 should begin exactly at its given x.

In TileImage's left-align branch (anchor 20, LEFT | TOP), the digit count starts at `power = 1`, `numDigits = 1` and multiplies `power` by 10 while `power <= number`. For 12, that loop runs twice and gives three digits instead of two. The first digit lands one cell right of x, and every digit shifts with it. The count is off by one for every number of 1 or more. Starting `power` at 10 fixes the count: 0 through 9 give one digit, 10 through 99 give two, and so on. The existing note that 0 draws a single 0 still holds, because 10 is greater than 0. I prefer correcting the start value to subtracting one afterwards, since the loop then reads plainly as "how many digits".

To pin this down, I call `drawNumber` on `sheet5` with 12 at x 100, using a Graphics subclass that records the x of each digit-sized clip (width 7, probably one clip per digit cell). Digits are drawn from last to first, so the clips should come out at 106 and then 100. The first digit sitting exactly at 100 is the point of the fix, and the recorded sequence has to match exactly.